Two test classes check that a themed image button shows the theme's own cached bitmap, both at rest and while held, and each does it its own way. XMainActivityTest keeps private helpers for this. StationScreensTest spells the same casts and the setPressed toggling inline. This duplication makes the checks easy to get subtly wrong, for example by forgetting to release the pressed state. One shared way to ask "which bitmap does this button show" and "which bitmap did the theme cache" is wanted, used the same way by both tests.

XMainActivityTest holds two private static helpers. themeBitmap casts a theme's cached image to BitmapDrawable and takes its bitmap. shownBitmap presses or releases an ImageButton, reads the bitmap of the drawable's current state, then sets the button back to unpressed. StationScreensTest does the same for the Favourite button inline: it presses the button, compares the bitmaps with assertSame, and releases it afterwards. If that assertion fails, the button stays pressed. The helper form avoids this because it releases the button before returning, not after the assertion.

The tests already share AppHost as their test support class. Moving both helpers there as public statics lets each test call them without copying code. I keep the bodies exactly as they are, so what they compare does not change. AppHost then needs imports for Bitmap, BitmapDrawable, ImageButton and the themes Theme class. XMainActivityTest can drop its Bitmap and BitmapDrawable imports. StationScreensTest drops BitmapDrawable. ImageButton probably stays imported in both test classes because they still declare buttons of that type. I considered a small shared base test class, but the tests already reach into AppHost for waitFor, so that is the natural place.

The cast assumes the theme cached a BitmapDrawable. It also assumes getCurrent on the button's drawable yields one for the chosen state. Both assumptions were already in the old code, so that does not change. No new test is needed. The existing assertions on player__btn_play and its pressed image, player__btn_stop, and info__btn_addToFavs_h must keep passing unchanged. That shows the shared helpers behave like the old copies.